The WiFi handler methods are named for things they don't do. `onDisconnect` actually rotates the video, and `setConnected` actually sets two-screen play and original ratio. The SSID, channel and frame-rate methods are also misnamed. This misleads anyone reading or calling the handlers. The method names should describe what each method really does.

In the W60 handler, `onDisconnect` calls `reversalVideo` for the current `userID`, which reverses or rotates the video. `setConnected(twoScreenPlay, originalRatio)` passes the flags to the base class and then to `setTwoScreenPlay` and `setTwoScreenOriginalRatio` on the activity. Neither method has anything to do with connection state. The mismatch starts in the abstract `WiFiHandler`, where the base stores a "connected" flag and the related methods are named `isValidPath`, `isSupportedType` and `getErrorCode`. In the FH and BWDev handlers those methods actually set the SSID, set the channel and report FPS.

I want to rename everything consistently rather than add comments. The renames are `rotateVideo`, `setTwoScreen`/`isTwoScreen`, `setSsid`, `setWifiConfig`, `setChannel` and `getFrameRate`. Every override and `super` call has to follow: W60, W90, Anyka, BWDev, FH, and `GXWiFiManager`'s `disconnect` and `setTwoScreen`. Behaviour must stay the same. Any override I miss will show up as a compile error, because `@Override` breaks on a stale name. A test should check that the manager calls still reach the handler's video rotation and two-screen logic.